App content updates can run more than once at the same time when several activities are open, because each activity checks its own in-progress state. A second update request made while one is already running, from any activity, should be turned down until the first finishes.

Right now `performingAppContentUpdate` is an instance field on `BaseActivity`. Each activity has its own copy, so a guard in `performAppContentUpdate` only stops repeats within the same activity. Another activity sees `false` and starts its own download. The flag also seems to be set only later, probably when the STARTED broadcast arrives. That leaves a window where two calls in a row both get through, since `downloadAppPackages` runs on an `AsyncJob` in the background.

I'll make the field static so every activity shares one value. I'll also set it to true right before the async job starts, not when the event arrives. A static field is simpler than a singleton or service, and the existing reads still work. I still need to check whether any failure path leaves the flag stuck at true. A test should check three things: an immediate second call returns false, a NO_UPDATE_FINISHED broadcast arrives, and after that a new call returns true.